On the group-buying info screen, tapping to join or start a group does nothing: no join request goes out and the group order screen never opens. Buyers should be able to join an open group or start one from here, even though the app has no location service.

Right now getLocation(groupsId, isInfo) has an empty body. Whatever calls it expects it to find the coordinates and then carry on, so the flow stops there. The app ships no location SDK, so there is no location to fetch. I won't add one. I'll handle it the same way as a user refusing location: the coordinates stay unknown and the flow continues. When isInfo is true, I call getPresenter().groupGoodsJoin with null for both coordinates and the current user id from SpUtil. Otherwise I fill postBean with currentGoodsId, groupActivityId, the member id, groupsId and groupAddressId. Then there are two cases.

If no quantity has been chosen yet (buyNum is 0), I show the join spec dialog. If a quantity is set, I pass the serialised postBean to GroupAddActivity and finish this screen. I still need to check that the presenter and the server accept null coordinates.

A test should go from the product page to this screen, tap tv_right_action, and check that the GroupAddActivity payload has the right groupsId and buyNum.